After a nickname change is saved on the debug "my" screen, the screen still holds on to the old nickname. Saving again then compares against a stale value. The last saved nickname should become the new baseline, so that later saves judge changes correctly.

Right now nicknameStr is only set from the last successful load, and saveInfo compares the nickname field against it. When the save request succeeds, onSuccess dismisses the loading indicator, shows the toast and writes headpho, canvideo and canvoice back to UserSession, but nicknameStr keeps the value loaded earlier. A second save therefore compares against that outdated baseline. The fix is to assign nicknameStr from personalInfo.nickname inside onSuccess, because that is the value actually sent, rather than re-reading the EditText, whose text may have been edited while the request was in flight. The field comment also needs to say the value now comes from a load or a save.

Failure paths leave nicknameStr as it is, so a failed save still compares against the last confirmed value, and it stays null until a load succeeds. A test should save a new nickname, then save again unchanged, and check that saveInfo treats it as unchanged. It should also check that a failed save does not move the baseline.